Today every page opened in the app's web screens, dialogs and fragments, including another site's page reached by a link, is handed the app's JavaScript bridge. Only the app's own server pages should receive it, and it should return when the user navigates back to them.

Right now BaseWebActivity, BaseWebFragment and BaseWebDialog each call addJavascriptInterface with "javascriptinterface" once at setup, whatever the URL. After that the object stays attached for every later navigation. The bridge methods already check isAppUrl, so calls from foreign pages are refused. Even so, the object is still visible to those pages. I want the attachment itself to follow the page: attach it for URLs under UrlConfig.BASE plus "/", and remove it otherwise.

I'll put this decision in one method on the bridge, exposeTo, so it reuses isAppUrl. The three hosts then call it instead of adding the interface directly. A WebView applies adding or removing an interface only from the next page load, so it must run before each load. That means at setup with the intent URL, in shouldOverrideUrlLoading where an http(s) URL is allowed to load, and in onPageStarted to catch redirects and back navigation that skip the override. The page currently shown keeps its bridge until it is left, and that is why the per-call isAppUrl guard stays. Tests should pin down three things. A link to another site leaves no interface registered. A later page start on an app URL restores it. A foreign initial URL never gets it, and in that case calls on the held object are still refused.